ToolToggle, the callback behind the curve, line, text and point tool buttons, builds on unclear base types (U1.j_2, T1.a_2) and answers through a method named a(). Code that expects an ordinary zero-argument Kotlin callback cannot take it or call it in the usual way. It should be a standard zero-argument Kotlin function whose invoke() returns Unit. It should also use the drawing-tool enum under its current name. Behaviour must stay exactly as it is: pressing a tool that is already active requests NONE, and pressing any other tool selects that tool.

ToolToggle holds a ToolController, a captured mode and a variant. Variant 0 means curve, 1 line, 2 text, and any other value point. When called, it compares mode with the variant's tool. It passes NONE to controller.invoke if they match and the variant's tool if they don't. It then returns G1.n_2.a. The problem is the plumbing, not the logic. The class extends U1.j_2, implements T1.a_2 and exposes a(). What those types stand for is unclear from here, and nothing typed against Function0 can accept the class.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The existing super(0) call already passes arity zero, which fits Lambda's constructor. I'll rename a() to invoke() and return Unit.INSTANCE where it now returns G1.n_2.a. I'm not writing a separate adapter around the old types, because that would leave the unclear hierarchy in place. The neighbouring PropertyUpdater is moving the same way, to Lambda with Function1. I'll also switch every Tool reference, including the field, the constructor parameter and the four comparisons, to DrawTool. The constants DRAW_CURVE, DRAW_LINE, DRAW_TEXT, DRAW_POINT and NONE keep their names.

The switch body stays the same, and so does one subtlety: mode is fixed when the object is built. A toggle created while curve was active will keep requesting NONE for curve even after the active tool has changed. Callers probably rebuild the toggle on each recomposition, but I should confirm that rather than assume it. The default branch still catches every variant outside 0 to 2 as the point tool.

Other things need a look too. Every place that constructs ToolToggle or calls a() on it has to move to invoke() and pass a DrawTool. The ToolController.invoke signature has to accept DrawTool. A test should build each variant twice, once with mode equal to that variant's tool and once with a different tool. It should check that the controller receives NONE or the tool accordingly, and that invoke() returns Unit.INSTANCE. One case should use an out-of-range variant such as 3 to pin down the point fallback.